Robolectric tests that extend the shared base test case are flaky. A test can finish while network requests it started are still running, and their responses then land in the following test, where they corrupt its state or trigger unexpected callbacks. Each test should wait for its own requests and their main-thread callbacks to finish before the next test begins, so that tests stay isolated.

Today the base class only resets state before each test. The @Before method clears LoginUserInfo and StaticItemsInfo and re-initialises StaticItemsInfo. Nothing happens after a test. RequestInstance's singleton probably runs requests on a ThreadPoolExecutor held in a private field named "executor", and the results are posted back to the main looper. If a test ends while a request is still active or queued, or while its callback is still pending on the looper, that answer is delivered during the next test, after setup has already run.

I'll add an @After method that reads that executor through ReflectionHelpers, since it isn't exposed. It then reuses the existing waitFor helper, which idles the main looper until a condition holds and fails after 10 s. The condition is that getActiveCount() is 0, the queue is empty and the main looper is idle. All three are needed: an empty pool with posted callbacks still pending is not finished. Each poll also calls idle(20), which lets worker results get posted and drained. A request that never finishes makes the test fail with a clear message instead of leaking into later tests. If the field name changes, the reflection lookup will fail, so that needs to be checked. Ordinary tests that reach the end cleanly should pass unchanged.